Two screens misbehave and the jobs tests don't catch either. On the compare screen, the header badge that appears once the table is scrolled down does not show the compared products side by side. On the promocodes screen, picking a source does not load its product compilation. Both should work, and the tests should fail when they don't.

The compare badge uses looping pagers backed by `CompareProductAdapter`. Its `onBindViewHolder` binds `getItem(position)`. In a looping adapter the position probably runs over the padded, looped range rather than the real items, so pages get the wrong product or none. Binding `getLoopedItem(position)` maps the position back to a real product. The compare job test already checks the table rows ("Мощность", "750 Вт", "500 Вт") but never looks at the badge. The badge only shows after scrolling, so in the test it is probably never laid out and its pagers never bind. I will take `R.id.headerRow` from the table fragment, measure it at exactly 1080 by 2000, and lay it out. Then I assert that both "Дрель ударная Voltar DU-750" and "Дрель безударная Krona D-500" are found inside it. That pins the binding, not just that the view exists.

In `PromocodesFragment`, `createCompilation` receives title and id in the wrong order. Swapping them to `(id, title)` should make the compilation load actually fire. The promocodes test already waits for "SALE10" and "MINUS500" and checks that "OLD2023" is absent. I will keep those checks and add a wait for "GET /api/v1/infinite-products/hits/" in the server log. That request is probably what the compilation triggers, so it shows the source selection really reached the store.